The Javadoc comments in the map tests open with "Job N" labels, such as "Job 6:", "Job 7:", "Jobs 6 to 8:" and "Jobs 9 to 15:". These refer to a numbering that lives outside the code. Anyone reading MapTest or MapDetailsTest now has to know what those numbers mean, and the labels go stale as soon as that numbering changes. I want the comments to describe only what each test checks, with no job references. The wording about the behaviour itself stays exactly as it is, so the tests read on their own.

Today the class comment on MapTest starts with "Jobs 6 to 8:". Each test's Javadoc carries its own tag: "Job 6:" on the three tests about loading, clustering, pins and the reload widget, "Job 7:" on the filter drawer test, and "Job 8:" on the list test. MapDetailsTest follows the same pattern, with "Jobs 9 to 15:" on the class and "Job 9:" through "Job 15:" on the tests for the popup, details, place search, car position, HUD, my location and directions. After each prefix comes a plain description of the tested behaviour.

The job numbers come from a work breakdown that the code does not carry and cannot keep current. The descriptions already say everything a reader needs. So the prefixes only add a dependency on outside context and will mislead once that breakdown changes.

The simplest fix is to drop each prefix and capitalise the first word that follows, keeping every sentence otherwise exactly as it is. I considered swapping the numbers for a link or another reference, but that would bring back the same kind of outside dependency. I also considered rewriting the descriptions, but they are accurate, and rewording them risks changing what they claim. In the multi-line Javadoc blocks in MapDetailsTest only the first line carries the prefix, so the continuation lines need no change.

Nothing else needs editing. No test names, annotations, setup or assertions change, and no behaviour changes, so there is nothing new for a test to pin down beyond both test classes still compiling and passing. To be thorough, I will search the rest of the test sources for any leftover "Job" references in comments so the cleanup is complete. I will also check that the class comments still read well with the range prefix gone, for example "The charge points on the map, the filter drawer and the list, against the replacement server."